Tidy the playlist manager service without changing how it behaves. The default maximum age for loading a playlist is written as a bare millisecond literal, so a reader has to do arithmetic to see that it means one day. A few comments are also inaccurate. The one on the shared last-playlist field says only a successful load or expand replaces it, but setCurrentPlaylist replaces it too. The note after expanding leaves out that saving can end in ERROR_SAVING. The save path also keeps a pointless local copy of the field. The aim is code that reads accurately and matches the sibling playlist managers.

When the LOAD intent carries no max-age extra, the handler falls back to 86400000L. That number is one day in milliseconds, but nothing says so. The sibling managers are getting the same treatment. One of them defines its one-day constant as a hex literal with a comment explaining the arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. It has the same value, so the default does not change. I'm not adding a private constant in this class, because the literal appears only once, and the platform name already documents itself. Callers that pass 0 to mean "no limit" are unaffected, because getLongExtra only uses the default when the extra is missing.

The Javadoc on lastPlaylist is wrong as written. It says a successful load or expand is the only thing that replaces the field, yet it also names setCurrentPlaylist as a way callers share it. I'll reword it so setCurrentPlaylist is listed alongside the successful load and expand. The comment after the EXPANDED broadcast describes the status going from SAVING to SAVED. savePlaylist can also report ERROR_SAVING, as the save branch's own comment says, so I'll mention that outcome too.

In the SAVE branch, lastPlaylist is copied into a final local, lastP, before reading the filename, and the local is used exactly once. Passing Audio472461_PlaylistManager.lastPlaylist straight to savePlaylist reads the field a moment later than before. That only matters if setCurrentPlaylist is called from another thread in that short gap, which is probably not a real concern, and the behaviour is otherwise the same. A null field still reaches savePlaylist, which reports ERROR_SAVING. Tests should pin down that a LOAD without the max-age extra still treats files older than one day as the current code does, and that a SAVE before any load still ends in ERROR_SAVING.